The ad container interface has a method named showNext2 that reveals the next loaded ad. The name says nothing about what it does and looks like a leftover. Give it a descriptive name across the interface and every implementation, so callers can tell what it does.

AdWebContainer declares showNext2, and each container implements it differently. AdWebFlipper just calls ViewSwitcher.showNext to slide the hidden WebView into view. FlipAdView runs a Rotate3dAnimation quarter-turn whose listener finishes the flip. SingleAdWebView does nothing. The only reason for the trailing "2" is probably to avoid clashing with ViewSwitcher's own showNext in AdWebFlipper, which makes the name unclear. I'll rename it to showNextAd. That keeps clear of showNext and says what the call is for. Each implementation keeps its current behaviour.

The rename has to reach the interface, all three implementations and the comments that mention the old name. That includes the class comments in AdWebFlipper and SingleAdWebView and the note in markLoaded saying it must run before the swap. Callers in other files still need a look and must switch to the new name, or the build fails. Nothing changes at runtime, so no new test is needed. Existing tests that call the method should be updated, and a clean compile confirms nothing still uses the old name.